Timestamp fields are named differently across the Room entities: lastUpdated for country budgets, timeStamp for payments, lastUpdate for trips. Sync code compares these against Firestore, so the naming should be the same everywhere. The country budget editor must keep saving and updating budgets correctly under that shared name.

When the country budget editor saves, it builds a CountryBudget with the dates, currency, amount and a fresh Instant.now() timestamp, then calls either countryBudgetDao.update or insert. In both branches the timestamp is passed as lastUpdated. The project is moving every entity to lastUpdate, which Trip already uses and which the Firestore trip sync compares against, and Payment is moving from timeStamp. Once CountryBudget's field is lastUpdate, both named arguments here stop compiling. The fix is to rename the argument in both places. A compatibility alias would keep two names alive, which is the inconsistency being removed. Nothing else in the save logic changes.

In the overlap check, the loop variable in var date = startDateValue gets its type from whatever startDateValue is. It is reassigned while walking toward endDateValue, and the end date stays excluded. I am declaring it as LocalDate so its type does not depend on inference or smart casts that could change as nearby code is edited. A test should save both a new and an existing budget and check that lastUpdate is set. It should also check that a range like 1 to 4 Mar still tests only 1, 2 and 3 Mar.